The load metrics, such as the tables, network, threads, MyISAM cache and Com_ status metrics, still build on the old counter-source base and call the old job runner helper. They should move onto the renamed base class and runner so the metric code stays consistent with the rest of the monitor code, which is moving to the renamed helpers.

Today TablesMetric extends CounterSource. Its getItems(TimeRange) sends a ComputeJob through ThreadUtils.runJobWithProgress, casts the result to a List of Measurement, and builds a TextItem per table. Its siblings NetMetric, ThreadsMetric, MyIsamCacheMetric and ComStatusProvider also extend CounterSource. The same shift is happening around them: MySqlMonitor is moving from SqlExecutor, with its ping(), to QueryRunner with connect(). So I am doing a rename, not changing behaviour. I will switch the superclass to AbstractLoadMetric and the runner call to TaskRunner.runJobWithProgress.

I keep the getItems logic as it is, including the ROW_LIMIT constant. I am not folding this class into a new design. That would blur a mechanical rename. Every subclass has to move in the same step so nothing still points at the old base. I should grep for any leftover CounterSource or ThreadUtils users. A test should check that getItems still returns one "Table <name>" item per measurement.